This file, like several others, still relies on unclear helper names (a ParamChecks class, lang.Unit, j$.time.Instant) rather than the standard Kotlin runtime and java.time types. That makes the code harder to read and inconsistent with the rest of the project, which is moving to the standard libraries. The file should use the standard types and null checks while keeping its behaviour the same.

Right now SharedFileStore checks its arguments with ParamChecks. The constructor checks appContext, fileFor checks filename, and the decoded Base64 result is checked as "bytes" before AnalyticsLogger.writeBytes writes it. It also imports Instant from j$.time and Unit from lang. I want the standard ones instead: kotlin.jvm.internal.Intrinsics for the checks, java.time.Instant, and kotlin.Unit. That matches what the related files are getting, such as CertificateManager and the Moshi adapters. I'm not wrapping the old helper or writing a local shim, because the goal is one consistent set of runtime types across the codebase.

The trap is argument order. ParamChecks takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. For appContext and bytes, the wrong order would probably fail to compile. For filename, though, both arguments are Strings, so a swapped call would compile and quietly check the literal instead of the argument. I'll check each call site by eye. Where Instant and Unit are used later in the file still needs a look, and so does whether java.time is available on the app's minimum API. A test should confirm that fileFor(null) throws with "filename" in the message, and that a valid name still resolves under the files directory in volatile/shared.